The margins around the URL text field in the dialog of TimbratureVeicoliActivity are written as the expression 150 / 5, which hides the real value. The code should state the margin directly as 30 so it is easier to read, with no change to layout.

Right now the FrameLayout.LayoutParams for txtUrl has all four margins set to 150 / 5. That is an integer division evaluated at compile time, so each margin is 30 raw pixels. The comment already has to explain that 150 / 5 means 30, which shows the expression only adds noise. I'll write the literal 30 for leftMargin, rightMargin, topMargin and bottomMargin and shorten the comment to match. I'm keeping the note that these are raw pixels, not dp, so their size on screen changes with density.

I'm deliberately not converting to dp here, because that would change how the dialog looks on different screens and belongs in a separate decision. Behaviour is identical, so no new test is really needed. At most, a UI check could confirm that the margins on txtUrl are still 30 px.